When a download starts while the device is on Wi-Fi but also has mobile data connected, the app wrongly treats it as a mobile download and applies the on-demand mobile-data settings. The mobile-data handling should apply only when mobile data is the network in use, so Wi-Fi downloads queue straight away.

Right now the layout asks the ConnectivityManager for the TYPE_MOBILE network info and checks whether it is connected. That only says a mobile radio link is up, not that traffic is going over it. Many phones keep mobile data connected in the background while on Wi-Fi. So a user on Wi-Fi still falls into the branch that reads onDemandSettings from SharedPreferencesManager, and gets the mobile-data handling instead of a plain queue with the "downloading" toast.

I want to base the check on activeNetworkInfo and keep it only when its type is TYPE_MOBILE. Then the existing null and isConnected check still routes everything else to the direct queue path. This covers no network at all, and also an active network that is Wi-Fi or some other type. NetworkCapabilities on the active network would be the more modern route. But this fits the existing NetworkInfo-based condition with the smallest change. I'll update the comment to match. A test should pin down three cases: Wi-Fi active while mobile is connected queues directly, mobile active takes the settings path, and no active network queues directly.